In the create-game list, the suggested-friend row goes stale. When it is reused from its cache, its title, description and background are never refreshed, so it keeps whatever it showed when it was first built. It can also be handed back while it is still attached to another parent. That row should always show current data, just like every other row.

Right now getView returns the cached mSuggestedFriendView as is when no convertView is passed and the position matches getSuggestedFriendPosition(). It skips the whole binding branch, which sits in the else. Only the image listener keeps the icon fresh, so the title, description and background stay as they were. The check also ignores whether the cached view is still attached somewhere. Returning a view that already has a parent can probably cause an exception from the list, or show the row twice.

I'll require mSuggestedFriendView.getParent() to be null before reusing it. I'll also turn the else into a plain block so the cached row goes through the same binding as any inflated or recycled row. Keeping the cache still makes sense because the icon listener targets that view. Once binding runs on reused views, leftover state becomes a problem. A row whose last bind set a bitmap needs image.setImageBitmap(null) before the background resource is applied. descriptionExtra needs an explicit GONE in the outer branch that currently leaves it untouched. A test should pin down that a stale cached row gets its text rebound, that an attached cached view is not returned, and that no leftover bitmap or extra description shows up.